When an order-status push arrives for an order whose detail screen is already open, the screen keeps showing the old state. For example, it still offers "取消订单" after the seller has shipped. The open detail for that order should refresh on the push, so the user sees the current actions without reopening it.

Today the push test only checks the notification. It places an order, moves the store to status 3, feeds PushManage.onReceive a JSON body with "商家已接单", and asserts the notification text and the activity its content intent starts. Nothing checks what happens to an OrderDetailActivity that is already on screen for that order_sn. Judging by the symptom, the detail loads once and never hears about pushes, so its action button stays stale. I want the push handler to tell the showing detail of the same order to reload. It should not just re-launch the activity through the notification intent, because the user hasn't tapped anything yet. The order_sn in the payload is the key, so a detail screen for a different order should probably not reload.

For the test, I open the detail first and check that btn reads "取消订单". Then I move the order through 3 and 4 ("卖家已发货") and deliver the push. I wait for btn to read "确认收货" and confirm the notification text matches the new content. The reload is likely asynchronous, so the test needs waitFor rather than an immediate assert. The later intent checks stay as they are.